Several names in the stories and main screens say something other than what they hold. In the static setup that builds the map of story titles to pictures, every per-story list is kept in a local called `toShowAns`. That name suggests answers to show, when the list really holds a story's icon, its full image and sometimes a credit. Whoever adds or edits a story has to stop and work out what the variable means. I want this local, and the similar misleading names nearby, renamed to say plainly what they hold. The app's behaviour must not change.

The static initializer fills `storyImages`, a `LinkedHashMap` keyed by each story's title string resource. For each of the twenty titles, `R.string.story1_title` through `R.string.story20_title`, it builds a new `ArrayList` from `Arrays.asList(...)` and puts it into the map. Every one of those lists goes into the same reused local, `toShowAns`. The comments already explain the layout: position 0 is the icon, position 1 is the full image, and a third element, present only for stories 17 to 20, is a credit string resource ID. The name `toShowAns` fits none of that. It reads like something carried over from the riddles side, where answers are shown, so it misleads anyone reading the block.

I'm renaming the local to `images`. It matches the map it feeds, `storyImages`, and describes the first two entries, which every list has. Strictly, the third entry for stories 17 to 20 is a string ID, not an image. The comment above story 17 already spells that out, though, and a name like `imagesAndCredit` would be wrong for the sixteen stories that have no credit. I also considered giving each story its own final local, or pulling the list-building into a small helper. Either would be a bigger structural change than a naming cleanup calls for, so I'm keeping the single reassigned local and changing only its name.

The rename has little room to go wrong. The variable is local to the static block, so nothing outside can refer to it. It still has to be changed at every declaration-by-assignment and every `put` call, or the block won't compile. Reassigning the local doesn't alias the map entries. Each assignment points it at a fresh `ArrayList` built from its own `Arrays.asList`, so every title keeps its own list. Insertion order into the `LinkedHashMap` stays the same, and so do the element order within each list and the indexes that the comment says `Stories` reads.

The same cleanup covers a few other names. In `Data`, `setStoryClickCounter` doesn't set anything, it adds one to the counter, so it becomes `incrementStoryClickCounter`. Its caller in `StoriesListActivity.onClicked` has to follow. In `Stories.addStoryFromJsonString`, the local `gSon` becomes `gson`.

In `MainActivity`, the two theme locals have their names crossed. The local called `riddle` holds `ThemeUtil.Theme.PUZZLE` and drives the puzzles card. The local called `puzzle` holds `ThemeUtil.Theme.RIDDLE` and drives the riddles card. I'm swapping the names so each matches the enum value it holds. Each listener must still capture the local for its own card, so what goes into the `activity_theme` extra doesn't change. I should also search the project for any other callers of `setStoryClickCounter` before renaming it.

Since the goal is no change in behaviour, a test should lock down what the code produces. For `storyImages`, that means one entry per title, story 1 through story 20, in insertion order. Each list should have the icon drawable at index 0 and the full drawable at index 1. Only stories 17 to 20 should have a third element, and it should equal that story's credit string ID. A test on `Data` should check that each call to `incrementStoryClickCounter` raises the counter by exactly one and that `resetStoryClickCounter` still clears it. For `MainActivity`, a check that the puzzles card sends `PUZZLE` and the riddles card sends `RIDDLE` would catch a mix-up in the swap.